The device message accessors have misleading names. The MAC address is read through getSerialNumber, the subnet mask through getAdminName, and the gateway through getSubnet, with similar mismatches for the Wi-Fi fields and the firmware build. Callers such as the firmware/address update task are hard to read and easy to get wrong. The names should match what the fields actually hold.

Right now UpdateFirmwareTask copies the device's status, "serial number", IP, "admin name" and "subnet" into the UDP packet. It then filters broadcast replies by checking that the reply's serial number contains the device's. The buffer offsets say otherwise. Offset 42 holds the MAC, 114 holds the subnet mask, and 134 holds the gateway. DeviceInfoDialog already needs a comment to explain this mapping. I rename the accessors in DeviceMessage to getMacAddress, getSubnetMask, getGateway, getWifiMacAddress, getWifiIpAddress, getWifiSubnetMask and getFirmwareBuild, and I keep every offset and length untouched. I'm renaming instead of adding wrapper aliases because aliases would leave two names for each field and keep the confusion alive.

Because it's a pure rename, behaviour must stay identical. The reply filter still matches on the bytes at offset 42 and the "PROSUM_DEVICE" check. Other callers have to move too: DeviceDetectionTask's merge key, the address dialog's listener, and the info dialog. Any further callers probably still need a look. A test should check that each setter/getter pair round-trips at the same offsets as before.